The binding holder classes, CardViewHolder2 among them, take their first constructor argument as a local BindingComponent or HolderParent type, not the binding library's own component type. That type should match what ViewDataBinding's constructor is meant to receive. Generated or library code can then build these holders directly.

CardViewHolder2 extends ViewDataBinding, and its constructor hands its first parameter, a BindingComponent, straight to super along with root and 3. The other holders do the same thing with BindingComponent or HolderParent, but pass 0 instead of 3. ViewDataBinding's constructor probably expects androidx.databinding.DataBindingComponent. The local type is probably not the library's own type, so callers that hold a real DataBindingComponent cannot construct these holders without casting or adapting.

The fix is narrow. I change the parameter type to DataBindingComponent and add its import. The parameter name, the value 3 passed to super, and the field assignments all stay as they are. I make the same change in every holder, including the ones whose parameter is named hostContext, parent or adapter. I do not wrap or convert anything. Afterwards, every call site that passes BindingComponent or HolderParent needs a check, and so does whether those local types are still used anywhere. A compile-level test should construct CardViewHolder2 with a DataBindingComponent and confirm the views land in the right fields.